Three problems come up when a farmer's crop entry is updated on the crop update screen. The update request omits the land-crop identifier, so the server cannot tell which land's crop record is being changed. The confirmation dialog always says "Data inserted Successfully.Do, you want to add another crop?", whatever the server answered. For a Leased entry, the lessee name and father's name are captured only at the moment "Leased" is picked, so anything typed afterwards is lost. The update should name its record, show the server's own message, and submit the lessee names as they read at send time.

Today the update request carries Login_Name, USERID and DateofInspection, then a block of further keys guarded only against NullPointerException. Nothing in it identifies the land crop row. I already hold landCropIds in the activity, so I will put it in as LCROP_ID right after DateofInspection. Putting it ahead of the guarded block keeps it from being dropped when a later value is null. A test should check that LCROP_ID appears in the posted JSON with the expected id.

The success dialog uses a fixed sentence. The response handler already reads returnMessage from the server, so the dialog should show that text instead. The Yes/No buttons and the existing ReturnCode handling stay as they are. A test can stub a response and assert that the dialog text matches the ReturnMessage.

The lessee bug is one of timing. In the beneficiary spinner listener, lesseeName and lesseeFatherName are read from the two EditTexts when "Leased" is selected, and at that point the fields are usually still empty. I could add text watchers, but it is simpler to read the fields again in the send handler next to the other inputs, only when beneficiaryType is "Leased". Otherwise the stored values are kept, so the Owned path is unchanged. The listener keeps its early read, and I will rewrite its comment, which currently says submission uses the stored values. Because the re-read happens before the validation block, the lessee checks see the current text. A test should pick "Leased", type the names afterwards, send, and assert that those names are in the request.